On the travels publish form, there is no test covering what happens when a user taps a photo they have already picked. We need to check that tapping a chosen photo opens it full screen, with the position counter showing which photo it is (for example, the second of two shows "2/2"). That way a regression in previewing picked photos gets caught the same way the posting flow already is.

The publish test has one scenario, postTwoPhotosWithTextTagAndPlace. It opens the form from the travels detail screen and clicks item 0 of the sv_add_travel_pic grid to open MultiImageSelectorActivity. It hands back two paths under "select_result", runs the host loop, and then goes on to text, tags and place. Nothing clicks a picked photo afterwards, so the preview path in TravelsPublishActivity is never exercised. I'll move the photo-picking steps into a pickPhotos helper and have both tests call it. The posting test stays the same except for that call, and the new test gets the grid filled the same way with no copied code. Doing it inline would duplicate the selector round trip.

For the new test, after picking, I click grid position 1 and expect PhotoDetailActivity to show "2/2". That checks the launch, the total count and the index all at once. Position 1 is the second photo only if the grid puts picked photos from index 0 and the add tile elsewhere. Probably the picked photos come first, since the posting test taps position 0 to add and the grid then gets refilled, but I should confirm that layout in the adapter before trusting the index. The matching full-screen check for an existing travel's photos, which uses TravelsPhotoDetailActivity, lives in a separate pick test, so this one stays on the publish form only.